The shared helper that turns Nostr keys, event ids and digests into text and back is named as if it did Base64, yet every caller treats its output as hex. This misleads readers of key display, npub conversion, share links, signature checks and upload hashing. Give it a name that matches what it does, at every call site, with no change in behaviour.

Today each caller imports app.nostr.Base64Util and uses its decode, encode, toHex and the oddly named c to move between bytes and strings. In this file, showUserRow decodes the pubkey before Bech32.encode("npub", ...) and falls back to the first 16 characters plus "..." on any exception. showUserRow and showRankedUserRow both encode the pubkey for a fallback title built from its first 12 characters, "...", and its last 4. Elsewhere the same helper feeds NostrEvent's Schnorr.verify, the hex SHA-256 in BlobUploader and the npub-to-pubkey path in ProfileSectionsKt, all of which expect hex. The code is correct, but the class name is not.

I plan to rename the class rather than add an alias beside it. An alias would leave the wrong name in place at some call sites. So every import and call moves to the new name in one pass, including the Java ShareNoteAction and its comment. No method names or arguments change, so behaviour should be the same. The comment in showUserRow that gives a 44-character encoded key as its example probably assumes Base64 lengths and needs a look. A test should pin down that a known hex pubkey still gives the same npub and the same shortened title, and that bad input still reaches the fallback.